The "my posts" screen (Activity_myAllPost) only ever shows its first page of posts. Scrolling to the bottom does nothing more, so users with many posts cannot reach their older ones. Scrolling near the end should load the next page, as the question/answer screen already does.

The shared scroll listener u_2 returns early while the last visible item is more than three short of the item count. Past that point it treats the activity as Activity_questionAnswer. That is only right for kind 4, so the posts screen has no paging path here. I'm adding a kind 3 branch that casts to Activity_myAllPost and calls loadPosts(false), meaning "not the first page." It only fires when isLoading is false, so repeated scroll events during a fetch don't stack requests. It also needs lastVisible to be non-null, since without a last document there is no cursor to start after.

Keeping this inside u_2, rather than writing a separate listener, matches how these screens already share one class keyed by kind. The kind 3 branch returns before the question/answer cast, so kind 4 behaves as before.

The success listener c_2 also needs a type 2 branch for this screen. That branch appends instead of clearing when the page isn't the first, sets lastVisible, clears isLoading, and toggles the empty text. A test should check three things. Reaching the threshold calls loadPosts(false) exactly once while a load is pending. Nothing happens when lastVisible is null. Question/answer paging is unchanged.